Podcast episodes kept for offline listening show up badly in the Me tab's offline downloads. Their audio tab shows a raw "PODCAST…" string with embedded JSON where the title should be. The same string gets passed to the player as the title. These lists and the player should show the episode's real title.

In AudioVideoViewHolder, both the row's titleTv and the "title" entry in the bundle passed to playback read entity.fileName. For a downloaded podcast episode, that fileName is not a readable name. It is "PODCAST" followed by the item's JSON, which the cached-audio list parses. So users see the raw encoded string. The same fileName read also happens in EditAudioVideoViewHolder, BaseAudioVideoViewHolder and DownloadPlayClickListener.

Decoding inline in each holder would repeat the logic four times. Instead I'll give DownloadFileRealmEntity a getTitle(). It strips the 7-character "PODCAST" prefix and returns the JSON's "title". Any other fileName, including null, is returned unchanged. All four call sites then switch to it, and fileName keeps its encoded form for the code that parses it. The test should open the offline downloads, move to the audio tab, and check that the episode title appears and that "PODCAST" does not.